The dialogs opened from the licence dialog for activation and deactivation are named after a delivery channel ("mail", "URL") instead of what they do. This makes the code hard to follow. They should get clearer names, and the user-facing flow should stay the same.

Right now `LicenseDialog` declares `retour` as a `MailDialog`. When `licenseManager.getProvider()` is `LicenseProvider.CRYPTLEX`, it builds a `UrlDialog`; otherwise it builds a `MailDialog`. It passes `this`, `isActivating`, `userMail`, `hostId` and the licence manager in both cases, then shows the dialog and calls `refreshView()`. Since a `UrlDialog` goes into a `MailDialog` variable, the URL variant is probably a subclass of the mail one. So the mail-based name sits on the shared base type, and it misdescribes the Cryptlex path.

I am renaming the pair so the base and the variant read as a general report dialog and a link-based one. I'm keeping the same hierarchy and constructor signatures rather than adding an interface, because the call site only needs a common type to call `setVisible` on. The class files and every other reference have to move with the rename, and those references still need a look. A test should confirm that the Cryptlex provider still opens the link variant and any other provider opens the report dialog, with `refreshView()` running afterwards.